The store-and-fulfillment screen starts several child coroutines from one launcher. All of them are launched in the same lambda form except one: the refresh child is still handed over as a pre-built suspend-lambda object with a null completion. Bring that child in line with its siblings so it runs the screen's store-and-fulfillment collection for the activity, just like the others. That keeps the launcher uniform and stops it depending on the old refresher object's shape.

Right now the launcher's invokeSuspend calls BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT for each child. Every child but one is a lambda taking scope and continuation that calls a collector, either a class's invoke or a Kt-level suspend function such as StoreFulfillmentCollectorKt.StoreFulfillmentCollector. The odd one is the fourth launch, which passes new StoreFulfillmentRefresher(storeAndFulfillmentActivity, null) directly as the block. That relies on the refresher being a SuspendLambda-style Function2 with a completion argument, which is the pattern the other children have already moved away from. The shipping init launcher is being reworked the same way.

I want to replace that argument with a lambda that calls StoreAndFulfillmentCollectorKt.collectStoreAndFulfillment(storeAndFulfillmentActivity, continuation). That matches the function-call form two launches above it. I could keep a class and call its invoke, but the refresher's work fits a plain suspend function taking the activity, and StoreFulfillmentCollector, two launches above it, already uses that form. The launch stays in the fourth position with the same context and start mode. The lambda ignores scope, as the other function-call children do.

Beyond this file, I still need to check that collectStoreAndFulfillment exists with that signature and does what the refresher did. Anything else that still builds StoreFulfillmentRefresher needs a look too. A test should pin down that starting the launcher runs the store-and-fulfillment collection for the given activity, and that cancelling the parent scope cancels it.